PageFragment no longer compiles against the current BaseBindingFragment. The base class now takes binding and view-model type parameters and expects a method for the layout id, not a property. The fragment's public fields should also stay plain fields for Java callers. Bring it back in line so the module builds.

PageFragment still extends BaseBindingFragment with no type arguments and overrides a `layoutId` property returning R.layout.lgb. The base class has moved to generic parameters for the binding and the view model, and to a `getLayoutId()` function. Sibling fragments such as NewsMultiFragment are being updated the same way. So this class fails to compile on both the supertype and the override. I'll parameterize it with PageBinding and ApiViewModel, since ApiViewModel is already imported and no fragment-specific model is used here. The layout override becomes a function that still returns R.layout.lgb.

The `support.viewmodel.ModelProvider` import probably no longer resolves. I'll alias androidx's ViewModelProvider under the same name so existing references keep working, though it's worth checking the call shapes match. I'm putting @JvmField on `index`, `pageTag` and `pendingFragment` so Java code can read and write them as fields. Any Java callers still using getters or setters need a look. A build is the real test, plus checking that the page inflates lgb and binds to PageBinding.